In the add-purchase-order screen, the listener for taps on the selected-product rows is wordier than it needs to be. It uses an anonymous inner class and a switch over a single view id. Tapping a row's delete ✕ must still remove that line and recalculate the order total. The wiring should be made simpler and easier to read, with no change in behaviour.

Right now xuanZheDeShangPingAdapter gets an anonymous BaseQuickAdapter.OnItemChildClickListener. Inside it, onItemChildClick switches on view.getId() and has a single case, R.id.image_shanchu. That case removes the item at the given position from getData(), calls notifyDataSetChanged(), and then calls jisuanjiage() to recompute the price. The file already uses a lambda for setJiSuanJiaGe, so this block is out of step with its neighbour. It is also the only reason the BaseQuickAdapter import exists.

I plan to replace the anonymous class with a lambda that takes (adapter, view, position) and to drop the switch. That means the listener has to rely on image_shanchu being the only child view the adapter registers for clicks. I still need to check that in the adapter's convert code. If some other child id is registered there now or gets added later, tapping it would delete the row, so I'll leave a short comment that states this assumption. Once the lambda is in, the BaseQuickAdapter import is unused and can go. A test should confirm that tapping ✕ removes the right row, refreshes the list and updates the total.